The task data models now expose their fields under capitalised names, matching the field names the server sends. The task list card still reads the old lower-case accessors, so it no longer builds against the updated model. Even where an old accessor still resolves, it may not carry the field the card is meant to show. The card needs to read the renamed fields so it keeps showing the same things: organisation logo, assignee, score and its colour, risk-level comment button, task status badge, action count, due and submission dates, and the rules that decide which buttons appear.

The card's invoke function pulls almost everything it shows from singleTask. That is the logo for the AsyncImage and the assignee in the "submitted by" line. The score drives both the label and the background colour in SetScoreWidget. The riskLevelComment gates the comment Surface. The taskStatus drives the badge background, its label and its text colour, which is black only for "-". When the card is expanded it also uses createdActions and score for the actions row, due_Date and submitted_Date for the two formatted dates, and taskStatus, hasErgonomicsQuestion and ergonomicsVideoStatus for the button logic. All of these use lower-camel accessors.

The model side is moving to capitalised names. Other places already write or read them that way: EFolderDataManager now sets t.Assignee, t.Score, t.CreatedActions and t.Due_Date, and the status history and risk assessment cards read PhotoURL, CurrentRiskLevel, AssetCode and Score. So the cause here is plain: this card refers to names that no longer exist, or no longer mean what the card assumes. I only need to point each read at the capitalised member. No behaviour changes.

I considered adding lower-case alias properties on Task so this file could stay as it is. I'm rejecting that. Keeping two names for the same field invites exactly the confusion I'm trying to remove. The rest of the codebase is already converging on the capitalised form, so a direct rename keeps the card in step with its siblings.

The logo needs a closer look. In EFolderDataManager, t.orgLogo = e.OrgLogo remains lower-case, while t.OrgLog gets the offline path. So the model probably still has some member reachable as orgLogo alongside OrgLogo. I need to confirm that OrgLogo on Task is the field that actually holds the logo URL, and that orgLogo is not a separate field. Otherwise the card could load nothing, or the wrong image. The same check applies to Due_Date and Submitted_Date. Their toString output goes into DateTimeHelper.setFormattedDate, so the type behind the renamed members must still format the same way.

The conditions must read exactly as they do now. The badge text is black only when TaskStatus equals "-". Buttons are hidden when TaskStatus equals "Not Done" ignoring case. The update action is gated first by checkIfAllActionsResolved. After that, an ergonomics task also needs ErgonomicsVideoStatus to be anything other than "Processing". The comment button appears only when RiskLevelComment is neither null nor empty. checkIfAllActionsResolved and the remembered click lambdas read the task elsewhere, so they probably touch renamed fields too and need a look. So do the helpers getActionsCount, getActionColor and the colour functions if they take a Task rather than plain values. Any other screen that reads Task will need the same treatment.

For tests, a UI or snapshot test should pin the mapping from model to screen. A task with a given Assignee, Score, TaskStatus and non-empty RiskLevelComment should show the submitter text, the score label and colour, the status badge and the comment button. A task with an empty comment should hide the button. An expanded card should show the created-actions count and both formatted dates. "Not Done" in any letter case should yield no buttons. An ergonomics task whose video status is "Processing" should not get the normal update action.